The generated XML binding classes, such as GetAssociatedPoliciesByPublicIDResponse, downcast their lazily resolved type data to internal implementation classes (XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl) in every parse overload and property accessor. This ties generated code to runtime internals: any change to those implementation classes, or a different implementation behind the type data, risks compile breaks or runtime cast failures across many generated files. Generated classes should work against what TYPE.get() and TYPEINSTANCETYPE.get() already return. Parsing and the _Return property should behave exactly as they do now.

Right now every static parse overload in this class takes TYPE.get() and downcasts it to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. There are fourteen of them, one with and one without XmlParseOptions for each of byte[], File, InputStream, Reader, String, URL and Path. The result is cast to GetAssociatedPoliciesByPublicIDResponse through cast(...). The instance accessors setReturn and getReturn do the same kind of thing: they downcast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Return" property name.

The problem is the downcast, not the calls. Those casts bind every generated class to specific implementation types inside the runtime. The code only calls cg_parse, setPropertyValue and getPropertyValue, so the accessors and the internals entry point should accept the type the lazy holders already produce. I am making these call sites depend on that declared type. I probably need to confirm that the declared return types of TYPE.get() and TYPEINSTANCETYPE.get() expose setPropertyValue and getPropertyValue, and that cg_parse accepts them. If that is not yet true, the runtime side has to change with this.

The alternative the code itself suggests is to keep the casts and hide them behind a helper in each class. That still leaves the generated code knowing about the impl classes, so it fixes nothing. I am dropping the casts outright instead. The outer casts stay. I still cast the cg_parse result to the concrete response type after cast(GetAssociatedPoliciesByPublicIDResponse.class), and I still cast the getPropertyValue result to GetAssociatedPoliciesByPublicIDResponse_Return, because those narrow generic results to the public API types and are not about internals.

I have to watch overload resolution. cg_parse is called with byte[], File, InputStream, Reader, String, URL and Path documents, with either a null or a real XmlParseOptions. If cg_parse has overloads that differ in the type-data parameter, removing the cast could select a different overload or make the null-options calls ambiguous. That needs a look before I trust the compiler's silence. Along the same lines, the "_Return" property name, the Callable autocreate annotation and @Autoinsert on getReturn stay as they are, so property behaviour should not shift. Once the casts are gone, the imports of the two impl classes in this file are probably unused and should go, or they keep the coupling alive in a weaker form.

This is not a one-file job. The same cast pattern sits in sibling response classes: SearchContactResponse, GetGroupByPublicIdResponse, SubmitDBCCBatchJobResponse and more. Each gets the identical treatment in its parse overloads and probably in its property accessors too. Whatever emits these classes should emit the cast-free form, or the casts will come back on the next regeneration. I still need to check where that template lives.

For tests, I want one parse per source kind (bytes, String, Reader, InputStream, File, Path, URL), each with and without options. Each should return an instance of the right response class with the same content as before. A setReturn followed by getReturn round trip should keep the value, and getReturn on a fresh instance should still autocreate. A compile-level check would also help: the generated sources should no longer reference XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, so that the decoupling is pinned rather than incidental.